When new data for the card is downloaded while the dashboard is in the background, for example from another screen, the award widgets and the 100% rating widget do not show it when the dashboard comes back. An award count keeps its old number. A 100% rating widget that showed the "not yet fixed" count view keeps showing it after the rating becomes available. Users then see stale award totals and a missing rating until they leave and rebuild the dashboard. On return, these widgets should reflect whatever was downloaded while the dashboard was away.

In the adapter, both widget kinds take their content when the row is created, not when it is bound. For GAMES_100RATING, onCreateViewHolder checks stats100Report.count. It inflates HandredRatingCountHolder when the count is 0 and HandredRatingViewHolder otherwise, so the layout choice is made once. Each AwardHolder receives awardTotalList, the this-month and last-month lists, and the calendars in its constructor, so its counts are fixed at creation. After a refresh, the adapter probably rebinds, but RecyclerView hands back the cached or pooled holders. Those holders keep the old layout and the old numbers.

The least disruptive fix is to mark these holders non-recyclable with setIsRecyclable(false), so a refresh builds the rows again from current data. I would leave the create-time design in place rather than move the award counts into a bind method or split the rating widget into two view types. The rows are few and cheap to build, and that larger restructuring is not needed to get correct output. I'll add a short comment at each spot explaining why the row is rebuilt after a refresh. I still need to confirm that the dashboard actually reloads and notifies the adapter on resume. The test will show whether it does.

Edge cases: the rating widget has to switch layouts in both directions as the count moves between 0 and non-zero. The long-click listener must still be attached to the rebuilt rows, and it will be, because it is set in the same block.

The test should start the dashboard with AWARD_SINGLE_BULL and GAMES_100RATING, and serve a WAPI-0003 bundle where RATING_100P is 0. It then asserts that the award shows 112 and that handredRatingCountView is present. Next it edits the served file so SINGLE_BULL is 115, pauses home, and runs the download action for card 1001, expecting NotifyStatus.successed. After resume, it asserts that 115 appears and that handredRatingLayout now exists. This pins both the stale-count problem and the layout switch. It also exercises the pause, download, resume path the way the app really reaches it.